PhotoModelBuilder passes named arguments to the PhotoModel.GG and PhotoModel.PG constructors that no longer match those models' property names, such as creatorUid, name, email and capturedAt. Photo models can't be built for either BUILD or IXLEBEX projects until the call sites line up with the models' real parameter names, and the mapping of each field must not change.

Today the builder branches on ProjectMode. BUILD creates PhotoModel.GG and uses creatorId!!, so the comment holds that build() throws when no oxygen user id is set. IXLEBEX creates PhotoModel.PG and takes sheet, annotation, task and creation source from defaults. The values are correct. The names are the problem. The legacy mapping reads creatorId off GG, and title, userEmail, sheetUid, annotationUid, taskUid, takenOn and creatorId off PG, so the models' parameters probably carry those names. The builder still uses creatorUid, name, email, sheet, textAnnotation, task and capturedAt.

I'll rename each argument and keep every value where it is. I won't switch to positional arguments. That fits the Java Photo constructor, but named arguments guard these data classes against reordering, and the two models need different field sets anyway. I still need to look for other call sites that use the old names. A test should build one photo in each mode and check title, userEmail, the three defaults uids, takenOn and creatorId. It should also pin the BUILD throw when creatorId is null.